The status codes on LinkaMerchantActivity's StatusCodes are named value0 through value10. These names say nothing about what each code means, so callers have to look up the numbers. Give each code a name that describes the error or status it reports, keeping the same numbers.

StatusCodes holds public static ints named value0, value1, value2, value3, value4, value5, value6, value8, value9 and value10, each equal to its suffix. Number 7 has no entry. A reader checking a code can't tell a timeout from a jam without outside docs. I'm giving each one a name that matches its meaning: connectionTimeout, scanTimeout, unexpectedDisconnect, lockJam, unlockJam, unlockingTimeout, lockingTimeout, lockStall, lockBlocked and appNotInForeground. The numeric values stay exactly as they are, and 7 stays unassigned, so anything that compares raw integers keeps working. I'm only renaming the fields and not changing them to final or to an enum. That keeps this change narrow, and any code that assigns to them still compiles.

Renaming public fields breaks every reference to the old valueN names. I need to find all uses elsewhere in the project, and probably in sample or demo code too, and update them. A test should check that each new name still maps to its original integer, and that no code is ever mapped to 7.